When the device has no network, the caching interceptor serves any cached response however old it is, so users can see badly outdated data. Offline requests should only be answered from cache while the entry is within the app's allowed staleness window.

Today, when NetworkUtil.isNetworkConnected reports no connection, the request is rewritten with CacheControl.FORCE_CACHE. In OkHttp that means only-if-cached with an effectively unlimited max-stale, so any stored response is accepted regardless of age. The intent is to fall back to cache offline, not to resurrect data of any age. I want to keep the only-if-cached behaviour and build a CacheControl by hand that caps max-stale at MAX_STALE seconds. That constant is probably already defined in this class, but I need to confirm it exists and is expressed in seconds, which is why TimeUnit is needed.

One edge case matters. When the cached entry is older than the limit, or nothing is cached, OkHttp returns a synthetic 504 instead of a response. Callers probably need to handle that the same way they handle a missing cache. Tests should check two things while offline: an entry inside the window is served, and an entry past it gives a 504. They should also check that connected requests still go to the network.